The view-holder setup in Homeadapter's getView is cluttered. It casts every findViewById result explicitly, and it calls setTag on the inflated row after each field is looked up. It should bind the four row views once, cleanly, and tag the row a single time, with the same behaviour as today.

When getView inflates R.layout.home_adapterr, it builds a viewHolder and fills text_name, text_description, relative_back_image and img_back. Each lookup casts explicitly to TextView, RelativeLayout or ImageView. After each of the first three assignments it calls convertView.setTag(holder), and it calls it once more at the end. The object passed is the same holder every time, so the earlier calls do nothing useful and make the binding harder to read. There are also stray extra parentheses around R.id.img_back.

I want to keep only the final setTag, after all four fields are set, and drop the casts. The casts can go because findViewById is generic and infers the type from the field it is assigned to. That depends on a compile SDK of 26 or later, so I still need to check the build config before relying on it. Behaviour should stay the same, and the else branch that reuses convertView is untouched. There is no new logic to test; recycled rows should still show the right name, description and background image.